Tapping a feed image that has a video url opens it in the generic media view along with the post's link, when it should play the video directly in the player. The activity lookup and url handling should also go through the shared helpers the rest of the app uses.

When a feed image is tapped, FeedImageTapAction finds the activity with the view extension findPrireRoActivity and does nothing if there is none. If the url is non-empty, it calls FeedHelper.openMedia with the link and a MediaUrl built from the url. Otherwise it opens the loaded image fullscreen. The problem is that a video url goes down the generic media path, which carries the link, instead of going straight to the player. I want FeedHelper.openPlayer, with no link argument (null) and the url resolved through ImageLoader.resolveImageUrl. That should probably match how other entry points hand urls to the player.

I'll also get the activity through ActivityHelper.getPrireRoActivity(view) for consistency. The early return when there is no activity stays as it is. The null-or-empty check and the fullscreen fallback stay unchanged. The comment needs updating to say the url plays in the player. The link field may now be unused here, so I'll check whether callers still need to pass it. I also need to confirm that openPlayer accepts a null second argument. A test should check three things: a non-empty url calls openPlayer with null and the resolved url, an empty or null url opens the fullscreen image, and a missing activity results in no action.